In prepareCategoryForAnalytics, the local value holding the full catalog path is named getCatalogFull. That reads like a getter function rather than a computed value and makes the analytics code harder to follow. Rename it to a plain noun. Analytics output must stay exactly the same.

Inside prepareCategoryForAnalytics, the branch for non-parent categories builds a path string with an if/else expression keyed on whether parent is null. The path follows the catalog/block/category shape, with block taken from titleCategories or falling back to category.title. The result goes into a local named getCatalogFull. Later, when that value is non-null, it is passed to context?.slashDelimiter along with category.position, and a CategoryAnalyticModel is added to result. The "get" prefix suggests a function call, yet this is just a val holding a nullable string. That misleads anyone reading the analytics flow.

I'll rename it to catalogFull and update its three later uses: the null check, the slashDelimiter argument, and the CategoryAnalyticModel constructor. It is a local, so nothing outside the function can reference it, and no other files need changes. I'm not changing behaviour, so existing tests on the category analytics output should pass unchanged. I don't need a new test, beyond making sure the paths and slots produced for nested categories stay identical.